The splash startup flow is hard to read and maintain. The controller it drives, the splash exit-state enum and the splash job class all have meaningless short names. So do most of the controller's members: its context, repository, WorkManager, exit state, Play services status, failure count, "loading failed" flag, and the call that leaves for home. Anyone working on startup has to keep a mental map of which letter means what. I want these given descriptive names across the flow, the TV screen that hosts the splash, and the startup tests. Startup behaviour must not change at all.

Today `StartupFlowCoroutine` takes an `il4` and works through single-letter members. It resets `l` to null before each run. It compares `g` against `cl4.Enter` to decide whether to fade out and wait 1.5 s, and it launches `el4(controller, null, 3)` for the buffer. It uses `c` as the context for the Play services check and for `MeasurementHelper.enqueue`, and `d` as the WorkManager for the image preload. Its failure path bumps `o` and sets `j`, and success ends with `il4.e(controller)`. The code works, but the comments have to do the work the names should do. That is why the file carries so much explanation of what each field stands for.

The fix is a pure rename. `il4` becomes `SplashController`, `cl4` becomes `SplashExitState` and `el4` becomes `SplashJob`. On the controller, `c`, `b` and `d` become `context`, `repository` and `workManager`. `g`, `l`, `j` and `o` become `exitState`, `playServicesStatus`, `loadFailed` and `failures`. The static `e` becomes `leaveForHome`, kept on the companion with `@JvmStatic` so the call form stays the same. I considered adding typealiases or forwarding properties alongside the old names. That would leave two vocabularies in play, and nothing outside the project depends on these names, so renaming in place is cleaner.

I leave `h`, `i` and `k` alone for now. They are the buffer flag, the retry-offered flag and the Play services-unavailable flag. The controller's doc comment says what each one means, and keeping this step limited to the members the flow and the screen read most keeps it easy to check. They can get names in a follow-up. The repository's inner `a.b()` call also stays as it is, because that belongs to the repository, not the splash.

The Java caller in `TvScreenContent` needs care. It reaches these properties through Kotlin-generated getters, so `getL()` must become `getPlayServicesStatus()` and `getJ()` must become `getLoadFailed()`. The casts and `new` expressions that name `il4` and `el4` have to follow too. The `SplashJob` constructor keeps its (controller, completion, kind) shape, with kind 3 for the buffer and 0 for the flow, so the `LaunchedEffect` call only changes its class name. The enum's constant names stay the same, so the state comparisons read exactly as before. The other files still need a search for leftover references to the old names.

Nothing about timing or ordering moves. The 1.5 s minimum, the 500 ms buffer delay, the 200 ms pause before `loadFailed`, the retry limit of fewer than 3 failures, and the Amazon skip of the Play services check all keep their current lines. Only identifiers change. That makes it important that the compiler, not reading by eye, confirms every reference was updated.

The existing `StartupFlowTest` should keep pinning down the behaviour under the new names. When Play services reports status 9, the flow must end in `SplashExitState.ImmediateExit`, with `playServicesStatus` at 9 and `failures` still 0. When the content server is down, `failures` must count 1 and then 2 with `i` set and `loadFailed` false. After that the flow must reach `ImmediateExit` with `loadFailed` true and never call home. If those pass unchanged apart from the names, the rename has kept behaviour intact.